The "waiting for a driver" screen for return (yidi) trips keeps running after it is destroyed, for example on rotation. Its countdown keeps ticking and its ripple circles keep pulsing on the map for hours, wasting work and holding the dead screen in memory. When submitting the order fails because of the network, nothing happens: the passenger is left watching a wait for an order that does not exist. The screen should stop everything when it is destroyed, and a failed submit should show the network-failure message and close the screen.

Right now onDestroy calls mapView.onDestroy and cancels mTimerTask, and nothing more. timer2, which drives the countdown in wait_time, is never cancelled. The three ripple loops are never stopped either. handle, handle1 and handle2 post outerRippleRunnable, middleRippleRunnable and innerRippleRunnable, and each start builds a new AnimatorSet of 2500 ms on a circle such as outerRippleCircle. After destroy, pending posts still fire and running sets keep changing the circle's radius. Separately, the submit call's onFailure is empty, so a network error leaves the screen waiting.

There are two states to clear for the ripples: runnables that are queued but have not run yet, and animator sets that are already running. I remove the three named runnables from their own handlers. I do not call removeCallbacksAndMessages(null), because I have not checked whether those handlers carry other work. Running sets cannot be reached afterward, so the ripple-start method needs to record each AnimatorSet it starts in a list, and onDestroy cancels every entry. I also cancel timer2. For onFailure, I send msg.what = 1 through the existing handler with the network-failure text. That path probably shows the failure dialog that finishes the screen, but I still need to confirm it. WaitForAnswerActivity has the same leaks and needs the same treatment with its own runnables and list.

A test should build the screen with the choreographer paused and a duration scale of 1, then destroy it. It reads the clock text and the circle radius, idles the looper, and asserts that neither changes. A second test forces the submit to fail and waits for a dialog message starting with "网络连接失败".